The diff-comparison methods on `DiffItem` have names that do not follow the familiar RecyclerView `DiffUtil` vocabulary, and `isSameUser` reads as user-specific even though the interface is generic. Implementers and reviewers should see standard, self-explanatory names for the identity check and the content-equality check, so list diffing is easier to follow and to implement.

`FollowingUserUiModel` implements `DiffItem` with two overrides. `isSameUser` casts the argument to `FollowingUserUiModel` and compares `uid` through `dp4.c`, which is presumably a null-safe equals, though that name is unclear. `isSameContent` casts the same way and compares fields including `uid` and `userSecond`. The problem is only naming. The interface is generic, but one method says "User", and neither name matches the `areItemsTheSame`/`areContentsTheSame` pair that Android developers know from `DiffUtil.ItemCallback`. I rename the pair to those names and leave the bodies exactly as they are.

I considered keeping the old names as deprecated aliases. Since `@Override` ties these methods to the interface, the cleaner path is to rename them in `DiffItem` itself, then in every implementer and in the callback that calls them. The build will flag any site I miss. Behaviour does not change, so the existing diff tests should pass without edits apart from the method names: same `uid` means same item, and a changed `userSecond` means different content.